The image loading across the app goes through an opaque `g_2` class whose `a()` methods tell you nothing. Code like the poster rendering in ShareCartView is hard to read and hard to maintain. Image calls should go through Universal Image Loader's public `ImageLoader` API by name, with the same behavior as today.

In ShareCartView the poster bitmap is built from `g_2.a().a(imageUrl)`. That is a singleton accessor followed by a one-argument call returning a Bitmap, which is then handed to `MiscUtil.renderPosterImage`. There is one call for the China-channel poster frame and one for the English frame. The name says nothing about whether the load is synchronous or about what `a` does. The same overloaded `a` is also used elsewhere, with an ImageView, with a listener, and with options. That makes every call site ambiguous.

I am moving everything to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. Each overload becomes its named counterpart: `loadImageSync` where a Bitmap comes back, `displayImage` for views, `loadImage` for listeners, and the clear and get memory-cache methods. Here both branches need `loadImageSync`, because `renderPosterImage` takes the bitmap directly. This code has to run off the UI thread, since it is a blocking call. The import swap has to happen in every file that used `g_2`, or the build breaks. That includes `WgcApp.getMemoryCache`, whose return type becomes `MemoryCache`. A test should check that the poster renders for both channels and that a null from a failed load is handled the way it was before.